The location service keeps its AMap location manager in a field with a cryptic abbreviated name, `amlmgr`. A reader has to guess what it holds. It sits next to clearly named fields like `locationCallback` and `tiLocation`. The field should get a descriptive name that says it holds the `LocationManagerProxy`. Nothing about how location updates are requested or torn down should change.

`LocationService` holds a `LocationManagerProxy` in a private field called `amlmgr`. `init` lazily gets it with `LocationManagerProxy.getInstance(context)` and asks it for enabled providers. When the "lbs" provider is there, it registers `aMapLBSlistener` through `requestLocationData`, asking for updates every 60000 ms with a minimum distance of 15. `unRegisterLocation` removes the listener's updates, destroys the proxy and nulls the field. All of that is correct. The only issue is that `amlmgr` is opaque, so I'll rename it `locationManagerProxy`, which matches its type and the naming style of the neighbouring fields. This fits the other small renames being made across the codebase, such as `spplitTmps`, `responsea` and `rquestCode`.

The field is private, so the rename stays inside this class. I need to update every use: the null check and assignment in `init`, the `getProviders` and `requestLocationData` calls, and the null check, `removeUpdates`, `destroy` and null reset in `unRegisterLocation`. I should still look over the parts of the class I'm not touching for any other use of the old name, because the compiler will flag a leftover reference. Nothing outside should be affected, probably not even reflection. This is purely a rename. The lazy init, the "lbs" filter, the update interval and the teardown order stay the same, so no new test is needed. Existing behaviour checks and a clean compile are enough.